The notification row binding does not line up with the item binding built on it. The item binding loads the user's avatar through a `userAvatar` field that the base class never sets, because the last image view passed in is thrown away. Its field names also do not match the names the item binding uses. The notification list should build and show the user's avatar.

Right now `NotificationBinding` stores the first `ShapeableImageView` as `avatarImage` and the first `MaterialTextView` as `contentText`. It accepts `shapeableImageView3` and never keeps it. `NotificationItemBinding` calls `this.userAvatar.setTag(null)` and feeds `userAvatar` into `BindingAdapters.loadImage`, so it needs that field on the base. The subclass also now uses `avatarImageView` for its own image at `bindings[2]`. So I rename `avatarImage` to `avatarImageView` and `contentText` to `contentTextView`, and I add a `userAvatar` field that the constructor fills from the third image parameter. The other option is to rename the subclass back to the old names, but the sibling bindings are moving to names that match their views, so I follow them.

Renaming public fields breaks any caller still using `avatarImage` or `contentText`. I need to search for those and update them, probably in the notification adapter or fragment. A test should build the binding and check three things: `userAvatar` is the last image argument, `avatarImageView` is the first, and `contentTextView` is the first text view. None of them may be null.